The Mibedex client opens an HTTP connection for every call: the availability checks, the maximum-size lookups with and without a token, and the document validations with and without a token. It never closes those connections, and it never closes the readers it uses on the responses. Under steady load this can leave sockets and streams open. The responses are also decoded with the JVM's default charset, so accented text in the JSON can come out garbled on servers whose default is not UTF-8. Every call should release its connection and stream whether it succeeds or fails, and responses should always be read as UTF-8.

Each public method in MibedexClient follows the same pattern. It builds a URL, opens an HttpURLConnection in a local variable declared inside the try, configures the connection, writes the JSON body if there is one, and hands the connection to readBooleanResponse, readIntegerResponse or readValidationResponse. Any exception is caught and logged, and the method returns a fallback value: false, 0, or a DocumentValidationResult built with false. Nothing calls disconnect on the connection. The reader helpers wrap getInputStream in an InputStreamReader and a BufferedReader inside a plain try, and nothing closes the reader afterwards. There is even a comment noting that InputStreamReader without a charset decodes with the platform default, but the code was never changed to act on it.

These are two separate problems with the same root: resource handling was left implicit. An unclosed stream can keep the underlying socket busy until garbage collection gets to it. Decoding with the platform charset makes the parsed results depend on the host, and the service's messages are likely in Spanish, with accents.

For the connections, I'll move the declaration of httpConnection above the try, initialize it to null, and add a finally block that calls disconnect when it isn't null. It can't go in a try-with-resources because HttpURLConnection is not AutoCloseable. The finally block has to sit outside the existing catch, so disconnect also runs on the error path, such as a non-2xx status or a failure while writing the body. The null check covers the case where new URL or openConnection throws before anything is assigned. The existing catch-and-return-fallback behaviour stays the same, and so does the return statement after the block.

For the readers, try-with-resources fits naturally. I'll declare the BufferedReader in the try header of each helper so it closes on both the success and exception paths. I'll pass StandardCharsets.UTF_8 explicitly, which means a new import. I'll keep the existing comment and move it above the try so the reason for the explicit charset stays documented. The helpers still declare throws Exception, and I'm not changing their loop or parsing bodies. If they have their own catch clauses, those keep working, because a resource try can still have catch blocks. Closing the reader before the caller's finally calls disconnect is a sensible order.

Some edge cases. disconnect may close the keep-alive socket rather than returning it to the pool. That is acceptable here, since correctness matters more than reuse. If the server doesn't say it is sending UTF-8, forcing UTF-8 could in principle change how bytes decode, but JSON is defined as UTF-8, so this is the right default. JsonSerializer.toJsonBytes runs before the connection opens, so a serialization failure leaves httpConnection null and the finally block simply skips it. The request bodies are probably already UTF-8 bytes, but I should check JsonSerializer to confirm.

Tests should use a local HTTP stub that returns JSON with non-ASCII characters, such as "está". They should check that readValidationResponse keeps those characters intact even when the JVM runs with a non-UTF-8 file.encoding. They should also check that every public method still returns its fallback value on a 500 response or a refused connection, and that no exception comes out of the finally block when the URL itself is malformed.